The prayer task classes each carry private helper predicates whose names end in an unclear numeric suffix: isNonZero4 and isNull4 in FillVials, isZero2 in CookFish, isZero3 in DropFish, isZero5 in TurnOffPrayers, and so on. The suffixes mean nothing, vary from file to file, and make the checks harder to read and compare. The helpers should read cleanly and the same way in every task, with no change in behaviour.

In FillVials, execute() returns false when the tracker is on cooldown, when there are pending items, or when no vial or no matching fill object is found. Each check goes through private static helpers named isNonZero4, isZero4 and isNull4. They only compare an int against 0x0 or an Object against null. The 4 carries no meaning. The sibling tasks do the same thing with suffixes 2, 3 and 5, and TurnOffPrayers mixes isNull4 with isZero5. I'm stripping the suffixes so every task uses isZero, isNonZero, isNull, isPositive and isNotNull. Since the methods are private to each class, the same names can't clash across files.

This is a pure rename. Every call site in FillVials changes along with its declaration, including the two calls inside the TileObjects.getNearest lambda. The bodies and the comparison logic stay exactly as they are. I'm deliberately not rewriting the `cond ? 1 : 0` wrappers into plain boolean checks, so the change stays a safe rename. CookFish, DropFish, TurnOffPrayers and the other task classes need the same treatment. Any leftover suffixed reference will show up as a compile error. A test should confirm that execute() still returns false on cooldown, with pending items, or with no vial or fill object, and returns true otherwise.